Copying or cloning an SdtsdRcoChk (and the sibling business-component SDTs) gives a copy that does not fully stand on its own. The copy should keep the source's null state. It should also not share the source's underlying transaction object, so that work done through one does not affect the other.

Right now the copy routine transfers every gxTv_ field, the _Z values and Mode from the source sdt. It does not transfer sdtIsNull, so a copy of an SDT that was marked null (or not null) can report a different null state than its source. Clone() just casts the result of clone(). Since clone() is a shallow copy, the transient trn field (the sdrcochk_bc instance) ends up pointing at the same business component in both objects. Any later load or save through the clone would then act on, or get confused with, the original's component.

The fix is to copy sdtIsNull alongside Mode in the copy routine. In Clone(), I take the clone() result and set its trn to null before returning it, so the clone builds its own component when it first needs one. Deep-copying trn isn't worth it, since it's transient state. The same pattern has to go into the other SDT classes that have this copy routine and Clone(). Tests should check that a clone's trn is distinct from, or not shared with, the original, and that sdtIsNull survives copying.